The business payment tests only exercise paying by Alipay. Paying from the account balance has a different path: the user requests an SMS code, types it in, confirms the amount in a dialog, and then sees a success toast. None of that is checked today, and nobody checks that the purchase then shows up in the user's trade list. The balance path should be covered end to end, up to the new trade row showing the company name, today's date, the amount and a "待收货" (awaiting receipt) state. A regression in balance payments or in how trades are listed would otherwise go unnoticed.

Right now the helper `pay(amount)` in MLBizPayAtyTest always clicks `R.id.paynow_rel_alipay` before entering the amount and pressing pay. So every test in the class goes down the Alipay branch, and the record it checks carries an `alipay` field. To reach the balance option I need the helper to accept the payment-way view. I'll keep the one-argument form delegating to Alipay so the existing tests don't change, and add an overload that takes the view id. That seems better than copying the open-detail, buy-now, open-pay sequence into a new test.

The balance flow has more steps after the first pay click. I tap `cash_tv_gain` and wait until the stub has recorded a code in "codes". I type that code into `cash_ed_number` and press pay again. Then I wait for an alert dialog whose message is exactly "您确定要支付80元吗" and click its positive button. I should wait on the exact message, not just on a dialog appearing, because an earlier dialog could still be the latest one. After that I wait for the "支付成功" toast.

The real point is what the user sees next, so I open MLTradeListAty and build the expected row text. It is "顺达汽修", the new trade's createTime, "￥80.00" and "待收货". The createTime comes from the last record in the stub's "trades", passed through the shared `today` helper in ScreenTest. That helper asserts the stored time starts with today's date and returns it, so the test checks both that the time is current and that it is shown as stored. Whether the list shows the full stored string, rather than a reformatted date, still needs confirming against the adapter. I await the row with `texts` on the decor view because the list loads asynchronously.